The upload model is awkward to use from Java. The boolean flags on UploadItem (shared, resumable, trashed, deleted, offline, uploaded, locked, synced, compressed) surface to Java as getTrashed() and similar, not the usual isTrashed() form that Java code and tests expect. The device-type default is also awkward to reach: the enum is internal to its module and its default comes from a factory with a nonstandard name. I want UploadItem's flags readable from Java through conventional boolean accessors, and the device-type default available through a conventional name, so that app code and tests written in Java can read stored upload records naturally.

Today UploadItem declares its flags as plain Kotlin properties named shared, resumable, trashed and so on, each with a private setter and a fluent builder method of the same name that assigns it and returns this. Kotlin turns a property named trashed into a Java getter called getTrashed(). A Java test that reads a stored record and calls isTrashed() therefore fails to compile. The deviceType default comes from DeviceType.defaultType(), and DeviceType is declared internal, so code outside its module cannot name the type.

The fix is to rename each flag property with an is prefix: isShared, isResumable, isTrashed, isDeleted, isOffline, isUploaded, isLocked, isSynced and isCompressed. Kotlin then emits isTrashed() as the Java getter, and Kotlin callers read item.isTrashed. I could add @get:JvmName annotations and keep the old names, but that splits the Kotlin and Java names and has to be repeated on every flag, so renaming is cleaner. The builder methods keep their names and parameters. Only their bodies change to assign the renamed property, so the fluent chain used in the new test still works. I'm also switching the default to DeviceType.getDefault(), which presumably means renaming the factory on the enum's companion. I'm making DeviceType public, and LocalyticsParams takes the same default.

Every Kotlin reader of the old property names has to move to the new ones, and any Java code calling getShared() and the like needs updating. That means searching the project for each name. UploadItem is Serializable, so the backing field names change along with the properties. Anything previously serialized would probably come back with these flags at their defaults, which needs a look. I also need to check how UploadItemMap persists its uploadParams. A test should store an UploadItem built with trashed(true) and read it back. It should confirm that isTrashed() returns true and that fileUri and fileSize survive.